Tests that launch the app through the test host start the launcher activity in touch mode. A TV has no touchscreen, so focus and D-pad behaviour under test does not match the device. Launched activities should start out of touch mode, the way they do on a TV.

AppHost.launch currently builds the launcher intent from the package manager and starts the activity. It leaves Robolectric's instrumentation at its default touch mode. In touch mode, requestFocus on a non-focusable-in-touch-mode view may not take focus, and D-pad handling differs. That is unlike a TV, where the remote drives focus. So I want launch to turn touch mode off through ShadowInstrumentation before starting the activity. Touch mode is settled when the window comes up, so this has to happen before the launch and not afterwards. Doing it once in launch covers every test that goes through the host.

Focus now behaves properly, so the tests can stop calling dispatchKeyEvent on a cell directly. They can focus the cell and send the key through the activity, the way the remote does. MainScreenTest's key helper and ClassInfoTest's paging test need that change. Activities built directly with Robolectric.buildActivity probably do not go through launch, so whether those need the same setting still needs a look. A test should pin down that, after launch, a focused grid cell plus a DPAD_RIGHT sent to the activity pages forward.